On the match members screen, the "pay" option never shows up in a player's options menu, even when the caller asks for it. Organisers therefore cannot mark a place as paid from there. Two related glitches also need fixing. A player photo can appear faded after its row is reused while scrolling. And when more than one of these adapters exists, the score rows can be inflated with the wrong screen's inflater.

showUserOptions already receives a mostrarPagarPlaza flag, but nothing ever reads it. The method adds confirm, change team, choose partner, remove partner, profile and delete items according to their flags, and pay is skipped no matter what the caller passes. The fix is to add addPagarPlaza whenever that flag is set. It goes right after confirm so the menu order follows the parameter order, and the Javadoc's list of items should say so too. I still need to check that addPagarPlaza is built and that the listener handles its action id. Those probably exist, since the flag and the field are already there.

The inflater is a static field that each constructor overwrites. pintaMarcador inflates the score rows through it, so a second adapter instance swaps the first one's inflater and Context. Making it an ordinary instance field removes that sharing with no change at any call site, because the constructor already assigns it. I could pass a Context into pintaMarcador instead, but that touches more code for the same result.

In the row binding, the image is reset to emptyavatar so a recycled view doesn't show an old photo. Its alpha is never reset, though. If a previous binding dimmed the image, the new row keeps that transparency. Setting alpha back to 1f next to the drawable reset fixes it. A test should check that the pay item is present exactly when its flag is true and sits between confirm and change team. It should also check that a rebound view has full alpha.